The app's subclass of the framework's BasicConfigManager is named BasicConfigManager2. The "2" says nothing about what the class is, and it reads like a leftover second copy rather than the app's own config manager. The class should get a name that says it is the app-level basic config manager, used consistently across the dependency graph, providers and call sites. Behaviour must stay identical, because this manager decides server URLs, channel detection and feature switches.

Today AppComponentImpl keeps a Provider<BasicConfigManager2>, builds it through DoubleCheck.provider from the no-arg constructor, and returns it from basicConfigManager(), which implements the AppGraph method of the same type. ConfigManager takes the instance in its constructor. Many other places call static helpers on the class, such as isShowBet, isAdHidden, isAdBrowserWebview, getAmServerUrl, getUserServerUrl, getTrafficServerUrl, getAppChannelId and isGooglePlayChannel. The problem is only the name: the class extends BasicConfigManager with the xxtea crypto provider and the "config_android" asset, and "2" hides that role. I'm renaming it to AppBasicConfigManager. That keeps the link to its base class and marks it as the app's own. I'm not folding it into the framework class, because the app-specific switches and URLs belong to the app.

This is a pure rename. The provider field's type, the constructor reference passed to DoubleCheck.provider and the return type of basicConfigManager() change here. The AppGraph signature has to change with them, or the override breaks. Beyond that, I need to update CommonProvider and ServiceModule, the ConfigManager field, its constructor and its doc comments, and every static call site and import in the Kotlin and Java files. A grep for "BasicConfigManager2" should come back empty afterwards, including in strings or reflection, which still need a look. The build compiling is the main test. A simple check that basicConfigManager() still returns the same singleton, and that the URL getters still return the same values, would pin down that nothing changed.